The app class configures SmartRefreshLayout and Glide through calls with unclear one-letter names such as layout.c, ClassicsHeader(...).a(false).c(14f) and Glide.b(this).g(). These do not match the libraries' documented method names, so the class is hard to read and likely fails to build against the published libraries. Use the real API names and keep the same refresh styling and memory-trimming behaviour.

Right now the companion init installs default header and footer creators. Each one sets transparent and text primary colours on the layout. The header hides the last-refresh time and uses a 14f title size. The footer uses a 20f drawable size and a 14f title size. In onTrimMemory the class clears Glide's memory when the level is TRIM_MEMORY_UI_HIDDEN, and it always passes the level on. onLowMemory clears memory. Each call matches one documented method: setPrimaryColorsId, setEnableLastTime, setTextSizeTitle, setDrawableSize, Glide.get, clearMemory and trimMemory. I could hide the odd names behind wrappers, but that keeps them in the code. Renaming in place is clearer, and the arguments and the clear-then-trim order stay exactly the same.

The same unclear names show up in the Glide loaders, the image engine, the banner loader and the pager adapter, so those need the same rename. Glide's annotation processor also needs an AppGlideModule. Other callers still need a look. A build against the real artifacts is the main check. After that, a trim at TRIM_MEMORY_UI_HIDDEN should clear memory before trimming, and the header should show no last-update time.